Reading the lesson text from the app's bundled JSON assets leaves the asset stream open after Gson has parsed it. Each lesson opened leaks a handle, and the splash screen's module and lesson loading has the same problem. Every reader should be closed once its JSON has been parsed, whether parsing succeeds or throws.

In LessonActivity, the code builds an InputStreamReader over getAssets().open(path) inline as the argument to Gson's fromJson. Gson reads from the reader but does not close it, and nothing else holds a reference to it, so the underlying asset stream is never closed. The surrounding try only catches IOException and logs a warning, so an exception thrown mid-parse also leaks the stream. The same inline pattern appears in SplashScreenActivity for modules.json and each module's lessons file.

I'll move the reader into a try-with-resources header, reusing the existing try block so the IOException catch and its log message stay as they are. That closes the reader on success and on failure, including when close() itself throws, and it avoids a manual finally with null checks. In the splash screen's lesson loop there is no try around the call at present, so I'll add one there that only scopes the reader. A test should check that the lesson text still loads and shows in lesson_text, and that a missing asset still reaches the warning log.